The app's tests log in only with retailer and distributor accounts whose passwords are plain letters and digits. A password containing symbols that have meaning in a URL query might be sent wrongly to the server, and nothing would catch it. The money-transfer home screen test should run as an account whose password has such symbols, and still show the right DMR balance and limits.

Right now the DMT home test checks the shown balance against StubServer.balance(RETAILER). It then builds its own limitcheck.php request by joining username, password and mobile into the query string by hand. That is fine while RETAILER_PASSWORD is plain. But if the password holds characters like &, + or #, the hand-built URL would be wrong and would no longer match what the app sends. So I want this test on the account with a symbol-laden password, and its reference request built with correct query encoding, not raw concatenation.

I point the balance assertion at SYMBOL_RETAILER. The reference limits are fetched with SYMBOL_RETAILER and SYMBOL_RETAILER_PASSWORD through a shared credentials helper, so every test encodes the same way. The remitter setup probably has to log in as that account too, and I still need to check that. The test should pin two things: the formatted DMR balance, and the exact USER LIMIT / REMAINING LIMIT text from the stub for that user. Both show that the app's encoded requests reach the right account.